The video screen is an activity, but its generated binding is still named as if it belonged to a fragment, which misleads anyone reading or testing it. Rename the binding so its name matches the activity naming used elsewhere, such as FragmentGralleryBinding for fragments, with no change in behaviour.

Right now VideoActivity holds a lateinit binding typed as VideoFragmentBinding, and CamerasTest's video helper returns that same type paired with the VideoActivity. The name comes from the layout file, so the cause is the layout's name rather than anything in the Kotlin code. The screen is an activity, and the binding's name should say so. I would rather rename the layout so it generates ActivityVideoBinding than add an alias or a wrapper type, because the binding classes come straight from the layout. Everything that uses the binding then follows that one name.

The fields the activity depends on, such as playerView, listView, the iconButton views, the text views and the Tap variables, should all keep the names they have today. That limits the code change to the import and the type of the field. I still need to check every reference to the layout resource, including any R.layout use in setContentView or DataBindingUtil, and any other callers of the old binding type. CamerasTest also has to move to the new type. A test should confirm that opening a camera from the list starts VideoActivity and gives an ActivityVideoBinding whose views and click handlers still work.